Calls to the client context's web service lookup in the contract parameter editor dialogs each need an explicit cast to the service interface before use. This is noisy and fragile. The lookup should hand back the requested service type directly, with dialog behaviour unchanged.

Right now the email parameter dialog wraps `data.clientContext.getWebService(ContractService.class, 0)` in a `(ContractService)` cast twice. It does this once when loading the `EntityAttrEmail`, and only when `data.value` is null. It does it again in the `CONTRACT_PARAMETER` branch, before calling `contractParameterEmailUpdate`. The class argument already names the type, so the cast only repeats it. A wrong pairing would fail only at runtime. The list and multi-list dialogs repeat the same pattern, for both the one-argument and the two-argument form of `getWebService`. I expect to make the lookup return the type it is asked for, probably through a type parameter tied to the class argument. That needs a check in the client context, covering both overloads. Once that holds, the casts here can go.

The `(EntityAttrEmail)` cast on the result of `contractParameterGet` stays. That method returns a general attribute type, so narrowing it is still needed. Nothing else in the logic moves. The value already held in data still takes priority over a server fetch, and the update still goes to the service with index 0. I am not keeping the casts as harmless redundancy. Removing them everywhere makes the typed lookup the single source of truth. A check should confirm that these dialogs compile without the casts, that the email value still loads from data or from the server, and that saving still calls the update with the same contract id.